Saving a design face produces a file with none of the table's contents, and the window still counts as unsaved afterwards. Closing with unsaved changes can trap the user in a repeated Save As prompt once they cancel, and when Save As asks for another name, that second save's result is lost. The image export menu entry is also hidden. Saving should write the table and clear the unsaved state. Cancelling or failing a save during close should just keep the window open. The result of picking another name should count. Image export should be offered alongside the others, with Excel still hidden.

Right now `save` opens a gzip stream and writes a bare `ObjectOutputStream` header, then flushes. `tabTable` is never written, so every saved file is empty of content. It also never clears `bSave`, so a window that was just saved still reports unsaved changes. I'll have it write the table with `tabTable.writeObjectToStream` on the object stream, then flush and close. After `setTitle`, it calls `setChanged(false)` so a successful save leaves the window clean.

In `saveFaceAs`, the case-3 branch asks for another name by recursing. Its result is dropped and control falls through to `default`, so `boRet` becomes false and the method reports failure even when the recursive save worked. That branch should return the recursive call's result. Failure, including the "do nothing" default, should map to -1, not 0. Then the close handler in the case-2 path stops looping `while (iRet==0)`, which kept reprompting after a cancel. It closes on 1 and keeps the window open on -1. One thing still needs a look: what `saveFace` returns when the file chooser itself is cancelled. If that path still yields 0 rather than -1, closing would go ahead and the unsaved work would be lost. So I need to check the initial `iRet` and how `saveFace` maps onto `saveFaceAs`.

For the menus, `hasExportMenu` currently returns `iType!=EXCEL_EXPORT && iType<4`, which also hides the image and clipboard types. I'll drop the upper bound so only Excel is hidden. That makes the image entry reachable, so the menu dispatcher needs a handler. `M3Image00` calls the existing `saveTableAsImage(null,null)`, which I expect to prompt for the name and type itself. I'm reusing that method rather than building on the clipboard path's own drawing code, because the clipboard path renders to an in-memory image and does not write a file.

I'm widening `setChanged` and `setTable` from private to package visibility so a test can seed a table and the dirty flag directly. Tests should pin down four things. First, a save followed by reading the gzip stream back gives an equal table. Second, `bSave` is false after a successful save. Third, the case-3 recursion returns 1 when the second name succeeds. Fourth, a cancelled or failed save during close leaves the window open without reprompting in a loop. A menu test should confirm that Excel is the only export type that `hasExportMenu` hides.